In the portrait glass-frame editor, dragging the edge seek bar on a selected photo does nothing useful. The softening is always the same, and the slider jumps back when the photo is touched again. The slider position should set the photo's edge blur and be remembered per photo.

Right now, onProgressChanged in TutorialSeekBarListener2 ignores `progress`. It always redraws with `createBlurredMask(originalBitmap, 1)`, writes "1" into the content description and resets `blurRadius` to 0. It also draws into `sourceImg`. PortraitTouchListener makes a layer current by assigning `Phtokindlelandscapectiro.previewView`, so `sourceImg` is probably not the photo the user just touched. The same touch listener parses `previewView`'s content description with Integer.parseInt to restore `moreSeekBar`. That is why the slider snaps back to 1. The landscape SeekBarTutorialListener has the same fault.

I'll pass `progress` as the radius and store `String.valueOf(progress)` as the description, on `previewView`. That matches what the touch listener sets and reads. The description must stay numeric, or the parse on reselect fails. I keep resetting `blurRadius` to 0 as it is now. A progress of 0 reaches `createBlurredMask` and still needs a look. A test should move the bar to some value N, touch another layer, return, and check that the bar shows N and the photo is redrawn from `originalBitmap` at radius N.